In the quoted-drivers list, the car info line is clipped wrongly when the car length is the last field filled in. Two characters of the length get cut off, or the app can crash if the length is very short. The line should show every present field intact, with no separator left at the end.

Today the adapter builds `carInfo` from `carCode`, `carLength` and `vehicleType`, each followed by its own separator. The code gets three spaces, the length gets a single "·" and the vehicle type gets " · ". At the end it always deletes three characters if the line is not empty. That only works when the last field appended was the code or the vehicle type. When `vehicleType` is empty but `carLength` is present, only one separator character is there. The fixed cut then eats two characters of the length text. If the length is the only field and is a single character, `length() - 3` is negative and `delete` throws.

I'll record how long the last separator was as each field is appended, and trim exactly that much. I prefer this to joining the pieces, because it keeps the uneven separators as they are. The comment also needs rewording. A test should cover the length-only and code-plus-length cases, and check the all-empty case stays blank.